Guests without a login cannot register their device for push notifications. The push registration call requires an auth token, so a device with no session has nothing to send. Guests should be able to register, with the token left out of the request when none exists.

Today `pushRegistration` in `NetworkService` declares `authToken` as a non-null `String`, bound with `@Query("x_lisax_auth_token")`. A guest has no token, so the caller cannot make this call at all unless it invents a placeholder. A placeholder such as an empty string would still go out as a query parameter, and the server would probably read it as a bad token. If the parameter is nullable, Retrofit leaves a null `@Query` key out of the URL entirely. A guest's request then carries only `clubId` and the body. That needs no separate guest endpoint and no second method on the interface. I also update the KDoc so it says a null token is omitted.

Callers still need a look. Whatever builds the registration call for a guest should now pass null instead of skipping the call or using a placeholder token. The server must also accept a request without the key, which I can't confirm from the client. A test should pin down two things: a null token produces a URL with no `x_lisax_auth_token` key, and a real token still appears. Because the return type stays `Response<Void>`, a non-2xx reply for a guest reaches the caller as a status to check.